This generated binding class, like its siblings, refers to the data binding base class and its members by short, unclear names: g_2, e_2, g_2.i_2, and single-letter methods such as G, i, r, t, A, E and w. They don't match the public API of the androidx data binding library, so the class probably won't line up with the real ViewDataBinding and DataBindingComponent types, and it is hard to read. I want it written against the library's documented names, with binding behaviour unchanged. The comments should use those names too, so that they stay meaningful.

Right now PairInfoBinding keeps a long mDirtyFlags that starts with every bit set. Its constructor maps the views through g_2.w with 7 slots, casts bindings[0] to the ScrollView, then calls E(root) and t(). The method t() sets the flags to exactly 0x1 and calls A(). The method i() clears the flags, r() reports whether any flag is set, and G accepts any variable by returning true. Going by their shapes and call sites, these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable from ViewDataBinding. The types g_2, e_2 and i_2 are ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'm renaming every reference to the library's real names and not adding bridge methods under the old names. The @Override methods have to override the library's abstract or overridable members. Otherwise the framework never calls executeBindings, and the annotations probably won't compile. Two pairs need care. Elsewhere g_2.x takes a View[] where g_2.w takes a single View, and F takes roots where E takes a root. Both pairs become overloads of mapBindings and setRootTag, and the argument type picks the right one. In this file only the single-root forms appear. The slot count, the casts, the ordering of setRootTag before invalidateAll, and the flag values stay as they are, and the comments get the new names.

The sibling bindings OrderPriceEditBinding, AddressInputBinding and SegmentedAddressTagBinding need the same treatment. The base classes, such as InfoViewBinding, probably need a look for their constructor parameter type. A test should build the binding and pin down the following: hasPendingBindings is true right after construction, it turns false once pending bindings execute, and it turns true again after invalidateAll. setVariable should return true for any id.